The sign-in submit action still talks to coroutine jobs and the UI state flow through opaque types such as w0_2 and B4.b0_2, with calls like g(null) and j(null, …). Nobody can tell from reading it that an earlier sign-in job is being cancelled or that the screen state is being replaced. The same pattern appears in the continuation, playback and view-model cleanup code. The code should read in terms of the standard coroutine Job and MutableStateFlow, with behaviour unchanged.

Today SubmitCredentialsAction holds session.signInJob as a w0_2 and calls g(null) on it before taking a new request id. It updates session.stateFlow, typed as B4.b0_2, through j(null, copy). From the surrounding comments and how they are used, these are almost certainly a coroutine Job cancel and a MutableStateFlow value write, hidden behind unclear names. Because of that, the logic is hard to review. The logic itself is this: an earlier job is cancelled before a new one is stored, and there are two state updates, an error message when credentials are null and loading=true otherwise.

I mean to retype these locals as kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and call cancel(null) and setValue(...) directly. I am not wrapping the opaque calls in helper methods, because that keeps the unclear names underneath. For this to compile, signInJob and stateFlow on the session class have to expose those types, so the field declarations elsewhere need the same retyping. The other users of the same fields need it too. ContinuationAction also cancels signInJob and writes the sign-in state flow. PlaybackListener cancels sessionCallback, and ViewModelCleanupAction checks job.b(), which becomes isActive(). The launch call y4.F_2.j still returns the job, and its result has to be assignable to Job, which I still need to check. The comments that mention g(null) should probably be reworded.

Behaviour must not change. A test should check four things. A second submit while loading does nothing. A submit with a prior job cancels that job. Null credentials give the "Enter a valid username and password." error with retryAt cleared. Valid credentials set loading and store a fresh signInJob.